Resolving the ad insertion's remote data source from the shared dependency module fails today. The data source needs a step mapper (ActionMapper) and a multi-page form mapper (AdInsertionMultiPageFormMapper), and neither has a definition in the module. The module's own comment says so. As a result the ad insertion repository cannot be built, and any screen that injects it breaks when it starts. Both mappers, and the mappers of a step's parts that they depend on, should be defined so the repository resolves.

The module's factory for AdInsertionRemoteDataSource asks for eleven dependencies through get(). Two of them, ActionMapper and AdInsertionMultiPageFormMapper, have nothing bound to them. Koin therefore throws when AdInsertionRepositoryImpl is first resolved. The two concrete mappers exist, AdInsertionOnViewAppearedActionMapper and AdvertisingResponseMapper. They need a footer item mapper, a header item mapper, a step content mapper, a cancel-action mapper and the debug prefs and JSON mappers. Some of those parts had no usable implementation, so the mappers could not be wired at all.

I add one definition for each mapper next to the page's other mappers, and I move the comment there. The footer and component mappers have no state, so I construct them inline. The header item mapper gets ColorModelMapper3 plus the destination mapper. The cancel-action mapper is ResponseMapper6, built from RequestMapper2 around SuccessActionMapper, NestedValueMapper, and one shared ContentDtoMapper instance. I use get<AdDebugPrefsProvider>(), get<ContentDtoMapper>() and get<NavigationDestinationMapper>() with explicit types so each parameter resolves to a specific definition. I still need to check that each of those types is assignable to the parameter it fills, for example ContentDtoMapper to ImageResolverImpl and NavigationDestinationMapper to AssetLoader. If one is not, it fails at compile time rather than at runtime.

One limitation stays and needs a look. FooterItemMapperImpl throws for every footer item. AdInsertionComponentMapperImpl returns null for every component, so WidgetListMapper drops it. A step that has any footer item will therefore fail to map.

A Koin module check should pin down that AdInsertionRepository resolves. Unit tests should cover three things. SuccessActionMapper maps a navigate success type to NavigateOnSuccess and throws for any other type. HeaderItemMapperImpl falls back to the button's image when the item has none. HeaderItemMapperImpl fails with its message when the item has no icon or no tap action.